In the home screen, and in the Hermes settings screen, the object that talks to the Hermes server is reached through a member called "timers". That object tracks the live run, its run state, approvals and the model list. Conversation notes are reached through the general settings object. Both names mislead anyone reading or extending these screens: "timers" says nothing about Hermes runs, and notes have nothing to do with settings. Callers should reach each of these through a name that says what it is. The behaviour the user sees must not change.

Today HomeActivity reaches the Hermes run machinery through `app().timers`. The screen-on and screen-off receiver calls `timers.track` to turn tracking on or off. onPause turns it off. The resume path turns it on only outside local-only mode and only while the PowerManager reports the screen as interactive. The stop button label reads `timers.runState.value.run?.isLive()`, and the run banner collects `timers.runState`. Notes are handled the same roundabout way: the note dialog calls `settings.dismiss` and `settings.dismissAll`, the note view reads `settings.notes.value.firstOrNull()`, and the notes collector subscribes to `settings.notes`. HermesActivity has the same problem. It renders from `timers.state`, sets visibility with `timers.setVisible`, enqueues ApprovalAnswerTask through `timers`, and asks `timers.models()` to check the connection.

The cause is naming, not logic. The object behind "timers" is in effect the Hermes client and run tracker, and a comment in HomeActivity already calls it "run timers". Notes are their own store hung off settings. A reader who wants to know where run state lives, or why dismissing a note goes through settings, has to open the application class to find out. The names should match the responsibilities, so I am moving callers to `app().hermes` for the run side and `app().notes` for the note list and its dismiss operations.

I could keep the old members as forwarding aliases so callers move over gradually. I would rather not. Two names for one object invite new code to pick the wrong one, and the set of callers is small enough to update in one pass. So the application class probably needs its properties renamed, and the notes store pulled out from settings if it currently sits inside it. That part still needs a look before I touch the activities. ApprovalAnswerTask takes the tracker as a constructor argument, so its parameter type and name may need the same treatment. Any other file that reads `timers` or `settings.notes` has to move too, or the build breaks, which at least makes missed callers easy to find.

The behaviour must stay identical. Every condition I am editing should keep its exact shape. Tracking stays gated on `!workQueue.mode.isLocalOnly()` and, at resume, also on `isInteractive`. The stop label still falls back to "Disconnect" when the run is absent or not live. The "All notes" button still appears only when `notes.value.size > 1`. The run banner is still collected only outside local-only mode, and the shared chat updates otherwise. HermesActivity keeps rendering once without collecting when a host manages the connection. The approval answer still checks that no request is in flight and that the run id and approval id match. I will also update the nearby comments that say "timers", so they describe the run rather than a name that no longer exists.

One edge case needs care. If the notes store and settings were the same object, something that observed settings changes may have relied on notes living there. Before splitting them I should check that no settings listener expects note mutations, and that notes still persist and restore the same way across process death.

For tests, I want a home-screen test pinned down. Dismissing a note through the dialog removes it from the flow the screen collects. Dismiss-all clears them. The "All notes" button appears only when there is more than one note. A second test should cover tracking: it is off after onPause, on at resume when the screen is interactive and not in local-only mode, and it follows the screen-on and screen-off broadcasts. Approval answers should still enqueue exactly one task for a matching run and approval.